The venue screens that load a venue from the database carry small readability problems: a local variable with the vague name `object`, and an explicit cast to `VenueItemDTO` on the DAO result that adds noise and an otherwise unneeded import. Tidy these up without changing behaviour, so the loading code is clearer to read and maintain.

In `onCreate`, the screen reads a `VenueItem` from prefs into a local named `object` and passes that item's venue id to `loadFromDatabase`. The name says nothing about its role: it is the item handed over from the previous screen, not the one the activity keeps. I'll rename it to `transferredVenueItem` so it reads apart from the `venueItem` field. The try/catch around it stays as it is. Any failure still logs, calls `finish()` and returns.

`loadFromDatabase` casts `dao.getVenueById(venueId).get(0)` to `VenueItemDTO` before handing it to `VenueItemDTOConverter.convert`. I'm dropping that cast. That only compiles if `getVenueById` already hands back elements typed as `VenueItemDTO`. That is probably so, or the DAO is being typed alongside this, and I still need to check it. With the cast gone, the `VenueItemDTO` import is unused, so it goes too. `VenueSpecialsActivity` has the same code and gets the same edits.

This is a no-behaviour-change cleanup, so a successful compile plus the existing flow of opening tips for a stored venue is enough to check it.